The event-forwarding lambda is hard to read. Every case copies its argument into a pointless local alias, re-casts the handler before calling post, and casts each freshly built event to its own type. I want this cleaned up so each case plainly shows which event it posts, with behaviour left exactly as it is now.

Today `invoke` copies `a` into a final local `it` and then works only with that copy. Each case casts `handler` to `PaymentOptionsBuilder`, and wraps each `new ResultEvent`, `PaymentSelectedEvent` or `PaymentDetailsEvent` in a cast to its own class. None of that changes the result; it just hides the simple dispatch. I'll use `a` directly and drop the self-casts, rather than restructuring the switch, because that keeps the logic easy to compare with the current version. Calling `handler.post` without the cast relies on the field's declared type already exposing `post`, probably as `PaymentOptionsBuilder`. I still need to check the declaration so it compiles and resolves to the same method. The same kind of cleanup goes into the other lambda and collector classes.

The null handling has to stay put. Case 1 and the default case still call `checkNotNullParameter` with the name "it" before posting, so the message is unchanged. Case 0 still casts to `ResultState` without that check. Tests should pin that each `caseId` posts the right event type carrying the argument and returns `UnitValue.INSTANCE`. They should also check that a null argument in case 1 or the default case throws naming "it" before anything is posted.